When a follow or unfollow for a user is pushed while a list of anchors is on screen, the list keeps that user's old follow state. The anchors showing that user should update at once to followed or not followed, so the buttons stay correct without a reload.

In FollowAdapter, each AnchorFriend carries a status and an accountInfo whose userId identifies the user. I'm adding a static helper that takes the list's anchors and a pushed FollowItem. For every entry whose accountInfo.userId equals the change's accountId, it sets status to 1 when isFollowing is true and to 0 otherwise. I loop over the whole list and don't stop at the first hit, because the same user can appear more than once. The helper is static but works on a List, so a cache like AnchorDialogCacheManager could not pass its HashSet of friends to it directly. Callers would still need to notify the adapter themselves.

Edge cases: a null list, a null change or a null accountId does nothing, and null entries or entries without accountInfo are skipped. The receiving code still needs a look to wire this call in. A test should check that only the matching entries flip between 1 and 0, that duplicate entries all update, and that null inputs are left untouched without throwing.